The map picker behind the address screen reacts badly when the location SDK or the search SDK fails. A failed location fix is still treated as a position, so the map is centred on whatever coordinates come with the error. Failed reverse-geocode or POI searches are handled as if results arrived. The "back to my position" button acts even before any fix exists. When a fix or a search fails, the map and the nearby-places list should stay as they were. Failures often happen on real devices without signal or permission.

Today LocationActivity.onLocationChanged puts marker_now at the fix's latitude and longitude and centres the map, whatever the fix's error code. onRegeocodeSearched reads result.getRegeocodeAddress() at once, and a failed search delivers a null result, so that call would throw. onPoiSearched also goes straight to the result handling. So a failed fix probably centres the map on meaningless coordinates, and failed searches crash or fill the list with junk. The sevalo_comeback_address handler sets isanim and animates to marker_now. Before the first good fix, marker_now has no position, so there is nothing valid to go back to.

The smallest honest fix is to return early at each entry point. In onLocationChanged I return when getErrorCode() is not 0. In both search callbacks I return when the code is not 1000, the SDK's success code. In the click handler I break out when marker_now.getPosition() is null, which also keeps isanim from being set with no animation to reset it. I could instead show an error toast or retry the location. But the task is to leave the screen as it was, and that is easy to check. The comments on setGeocode and before startLocation should now say that only a successful result starts a POI search, and only a successful fix centres the map.

The test opens the picker the way the address screen does, via rl_user_address, and records the starting camera target. It sends a fix with error code 12, clicks the come-back button and idles the main looper. The camera target must be unchanged within 1e-4. Then it calls onRegeocodeSearched(null, 1802) and onPoiSearched(null, 1802). Neither may throw, and the POI list must still have no adapter.